When the photo effect screen exits without changes, it sets a bare 204 as the result code. Callers and readers have to guess what 204 means. It should use the project's named "no change" result code so the intent is clear, and the doc comment should say so.

In exitWithResult, the bak branch calls setResult with the literal 204, and the javadoc also says "the code is 204". The other branch uses the framework name RESULT_CANCELED, so the two paths are written in different styles. RESULT_NOCHANGE_OK probably already exists in the activity hierarchy, likely on LifeProcessorActivity. Before using it I need to confirm that it is declared and visible here and that its value is 204. If it is 204, callers that compare against the number keep working. If it is something else, this is no longer a pure rename.

I am not adding a local constant, because that would duplicate the shared one and the two could drift apart. The extras and the Click_Return logging stay as they are. I would still search for other places that use 204 and see whether they should switch too. A test should check that exitWithResult(true) yields RESULT_NOCHANGE_OK with the same extras, and that exitWithResult(false) still yields RESULT_CANCELED.